The splash-to-login test in StartJobsTest only checks that tapping "同意" on the first-run dialog leads to LoginActivity and finishes the splash. It never checks that the consent is remembered, so a regression that shows the agreement dialog on every launch would pass unnoticed. The test should also assert that agreeing clears the first-show flag in the "first_pref" preferences. The test should start the splash screen and read the next activity's class in the same way as the other tests. The import block is tangled, with misplaced and out-of-order entries, and should be tidied so the file is easier to maintain.

Today startReachesLogin grants the start permissions and builds SplashActivity directly with Robolectric.buildActivity(...).setup().get(). It clicks "同意" on the dialog, waits for the started intent and compares next.getComponent().getClassName() against LoginActivity. After that it builds LoginActivity, finds the "登录" text and asserts that the splash is finishing. Nothing looks at what the agreement click writes to preferences. The code already reads `isFirstShow` from the "first_pref" preferences with a default of true, so the natural check is that the value is false once the user agrees. Reading it through app.getSharedPreferences("first_pref", 0) right after the click pins the persisted state and not just the navigation.

The file seems to already have launch() and className() helpers, because the test can call them without defining them in this edit. I want this test to use them so it matches the rest of the class and does not hand-roll activity setup and component lookup. I still need to confirm that launch() does the same setup as the direct buildActivity call. If it does extra work, for example granting permissions or seeding preferences, the assertion could be checking a state that the helper created. className() should just unwrap the component, but a null component would now fail inside the helper and not at the call site, and that is acceptable.

The imports have grown messy. AlertDialog, View, URLSpan and Settings sit out of order among the android imports, and Intent comes before Context. TextView, RuntimeEnvironment, fastjson JSON and the com.bralevo classes are stuck in a loose block after okhttp3. I'm regrouping them: android imports alphabetised, com.* imports together after the baselibrary one, and RuntimeEnvironment with the other org.robolectric imports. No import is dropped or added apart from this reordering, so nothing that compiles today should break. I keep the existing ones such as java.security.Permission untouched because other tests may use them.

The important edge in the new assertion is timing. It has to come after the click and before awaitStarted. Then a failure points at the click handler not persisting the flag, and not at something later in the login flow. The key name and the default of true mean that a missing write shows up as a failure and is not hidden. The rest of the test stays as it is: the LoginActivity class check, the "登录" lookup and splash.isFinishing().